The report writers decide which file to produce by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. The same comparisons are repeated in every report class, in both the combined-output path and the one-file-per-table path. A reader has to rely on comments to know what each number means, and a typo or a renumbering could silently produce the wrong format or no file at all. The format checks should read by name and share one definition, with the output for every existing type unchanged.

Today writeAll in ReportStructure branches on getFileType() compared with 0, 2, 5 and 1, and builds the .html, .xls, .xlsx or .csv file to match. Any other value leaves f null, so checkWriteMail gets an empty list. The per-table writer tests 2 or 5 for Excel, picks the extension with a ternary on 5, and handles 1 as CSV. The meanings live only in a comment above the first branch. ReportDevice, ReportMeasurePos, ReportMonthSum and ReportEvent repeat the same literals in their own writeAll and per-table methods.

I'll compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. They have to equal 0, 1, 2 and 5, or the code will stop recognising values that are already stored or configured. An enum would be cleaner, but getFileType() returns an int that the rest of the code probably stores and compares as a number. Switching types would spread the change well beyond this refactor. Putting the constants on Report, next to the getter, keeps them with the field they describe.

The behaviour must stay identical, including the edge cases. A type outside the four known values still leaves f null in writeAll. The per-table path still falls through to whatever it does for other types. The xlsx/xls ternary must use the XLSX constant and not the plain Excel one. Every report subclass needs the same replacement, and other places that set or read the file type, such as UI choosers and persistence, probably still use literals and need a look. A test should assert the four constant values and check, for each type, the extension of the file writeAll produces, plus the null/empty-mail result for an unknown type.